Agents that send a message split across several network packets are sometimes reported as having sent a truncated message, or their message is lost. If a receive times out partway through a message, the bytes already read are gone and every later read is out of step with the framing. The kernel should wait until a whole frame has arrived, however it is split, and a timeout should leave a partly received message intact for the next read. Send status reported by the background sender also needs to be reliably seen by the caller.

Receiving reads the 4-byte little-endian length with a single in.read and compares the count to 4, then reads the payload in chunks, throwing "Message is shorter than expected." whenever one in.read returns fewer bytes than asked. A plain read returns whatever has arrived so far, so a frame split over TCP segments looks short even though the rest is on its way. The size read has the same weakness. Then there is the timeout path: a SocketTimeoutException partway through a frame just resets the timeout and returns null. The length and part of the payload have already been consumed, so the next call reads payload bytes as a length header and the stream is desynchronised from then on.

I plan to use readNBytes for both the header and the chunks. It keeps reading until count bytes arrive or the stream ends, so a short count now really means end of stream, and the existing exception keeps its meaning. For the timeout I mark the buffered input stream at the start of each receive and reset to that mark in the timeout handler, so the partial frame goes back for the next call. The mark limit is Integer.MAX_VALUE because a frame can be long and the mark must survive the whole payload. The cost is that the buffer may grow to the frame size. If reset fails with an IOException I ignore it and still return null, as the timeout path does today.

Separately, send_success and send_exception are written by the Sender thread and read by sendMessage. I make them volatile so the caller sees the sender's result.

A test should feed a frame in several pieces with delays and get the full message back. It should also force a timeout after the header and part of the payload, then check that the next receive returns the complete message.